When a row in the more-apps list hears that its resource has loaded, it unregisters itself from the shared resource loader. That self-removal during notification currently disrupts delivery, so other registered rows may never hear the result. Every listener registered when a result arrives should be notified, in order, even if earlier ones unregister themselves.

The `ResLoader` singleton probably dispatches `onTaskLoaded` and `onTaskFailed` by walking its live listener list. When a listener calls `removeListener(this)` from inside the callback, the list changes under the walk. A for-each over an `ArrayList` throws a `ConcurrentModificationException`, unless the removed entry was second to last, in which case the loop simply ends early. An indexed loop silently skips the entry that shifts into the removed slot. Either way, the next row misses its result, and the image or state it was waiting for never updates. I still need to look at the loader to confirm which loop it uses.

The simplest fix is to dispatch over a snapshot of the listeners taken when the notification starts, or to hold them in a copy-on-write list. Deferring removals until after dispatch would also work, but it adds bookkeeping for no benefit here. With a snapshot, a listener added during dispatch does not hear the current event, which seems right. The failure path should get the same treatment as the success path. The test registers two listeners, "a" and "b", on the real singleton. Each records its name and then removes itself. After one `onTaskLoaded`, the test asserts that the recorded names equal exactly ["a", "b"], in order. Because both listeners remove themselves, they should not linger on the shared loader afterwards.